Test helpers that look up an on-screen view by its drawable can return views from login panels that are already closed. Those panels remain in the content view, parked off screen. Lookups should match only panels that are still open, so taps and checks hit what the user actually sees.

Today `find(String drawable)` looks in the top panel first and, if nothing matches there, searches anywhere on screen. The recursive `find(View, int)` walks the view tree looking for an ImageView whose drawable came from the wanted resource id. The trouble is that a closed sliding panel is not removed from the hierarchy. It is only moved off screen after it leaves the stack. So the fallback search can land on a button in a dead panel, a tap goes to the wrong place, and a check passes when it should fail. This becomes visible once a script drives several panels in a row, as the new start runner does.

My fix is to prune during the recursive walk. When the walk reaches a `SlidingPanelView` that `BaseMethod.getStack()` does not contain, it returns null, so that whole subtree is skipped. I considered judging off-screen-ness by coordinates, but the stack is the real signal for which panels are open. The top panel is on the stack, so the first lookup behaves the same. I also update the doc comment. A test should open a panel, close it, and check that its drawable is no longer found.